Our image views build their sized image URLs through two different helpers. The message list, cart and order adapters, brand lists, home floor widgets and product cards all call the older `ImageUrlUtils.buildImageUrl`, while the rest of the app uses another helper for the same job. Two code paths that each turn a source URL plus a width and height into a request URL can drift apart, and new code keeps copying whichever one it finds first. I want every one of these screens to use the single shared helper and request the same sizes they do now.

In `MessageActivity` the list adapter's bind switch sets thumbnails for several message types: the coin message, both price-reduction rows, the button message, the product notice and the share-order message. Each call passes a message or product image URL through `ImageUrlUtils.buildImageUrl` with 90 and 120 as the size. The same pattern runs through the home widgets (`HomeSingleImageView`, `HomeGridWidgetView`, `HomeGenderBannerWidget`), the cart and order adapters, `GiftExpandableAdapter`, the brand adapters and `ProductViewHolder`. Only the helper changes. Every call keeps the dimensions it already requests.

The problem is duplication, not a crash. Two helpers map a source URL and a size to a sized URL. If their rules for placeholders, query parameters or mode flags ever differ, the same product image could load differently depending on the screen. I'm consolidating onto `ImageUrlUtil.getImageUrl`. It takes the same three arguments in the same order (url, width, height), so each call site changes only the class and method names. No arguments get reordered or converted.

I considered leaving `ImageUrlUtils.buildImageUrl` in place as a thin delegate to the shared helper and not touching the callers. That would keep churn low. But it also leaves two names for one operation, which is exactly how the split started. Moving every caller over makes the old class removable once nothing references it. Before I delete it, I still need a project-wide search for remaining imports, since more files are part of this sweep than the ones I'm editing here.

The main risk is that the two helpers don't behave identically. I need to read `ImageUrlUtil.getImageUrl` and compare it with `buildImageUrl` on three points: an empty or null source URL, URLs that already carry size or mode parameters, and how width and height reach the final URL. The message screen passes possibly empty URLs in some branches. The coin message and product notice call the helper without any emptiness check, while the button and share-order branches check first. So null handling matters there. `CartProductAdapter2` and `GoodsAdapter3` rewrite the size token "0060x0060" to "0090x00120" in the raw path before calling the helper, so the new helper must tolerate that already-rewritten path. `HomeGenderBannerWidget` computes its height from `SCREEN_W * 20 / 64`. `BrandAdapter2`, `ProductViewHolder` and the home widgets pass computed item sizes, so integer sizes that aren't fixed constants need to produce the same output too.

Beyond the call sites, each file swaps its import from `ImageUrlUtils` to `ImageUrlUtil`. Nothing else in these files needs to change: the holders, visibility handling and click listeners stay the same. I'm deliberately not touching unrelated behaviour in the same adapters, such as the share-order branch that hides its image without restoring it, so the review stays focused on the helper swap.

A test should pin the contract the callers rely on. For a set of representative inputs, `ImageUrlUtil.getImageUrl` should produce the URL the screens expect: a plain source URL at 90 by 120, a path already rewritten to 0090x00120, a 150 by 150 brand image, and screen-derived sizes. It should also pin the null and empty-string cases, so the message list's unchecked branches don't crash or request a malformed URL. If the old helper still exists while the test is written, comparing both helpers' outputs on the same inputs is a cheap way to catch drift before removing it.